The update-check publisher is typed against unclear single-letter interfaces (org.a.a_2, org.a.b_2 with method a) instead of the Reactive Streams Publisher and Subscriber it is meant to be. Callers and RxJava interop cannot see what it emits, so it should be typed as a proper Reactive Streams publisher of Boolean.

Right now UpdateCheckPublisher implements org.a.a_2, its factory create returns that type, and it overrides a(org.a.b_2 s). These names are unclear and carry no element type. The class comment says it emits one boolean or an error, and AppUtils.createUpdateCheckPublisher hands it to fromPublisher, so it really is a Reactive Streams publisher of Boolean. I import org.reactivestreams.Publisher and Subscriber, implement Publisher<Boolean>, return Publisher<Boolean> from create, and override subscribe(Subscriber<? super Boolean> s).

I keep the subscribe body as it is: the network check through AppUtils.isNetworkAvailable, the parse of the store page, and the single emission. Renaming only the types would still leave an unclear method name that fromPublisher would never call, so the method has to become subscribe. Inside the body, every call on s probably needs to be switched to the real onNext, onError and onComplete names. AppUtils already moves createUpdateCheckPublisher to io.reactivex.Observable alongside this. A test should subscribe and check for exactly one Boolean or one error.